In the base dialog activities, the String overloads of `toast` and `setTopBarTitle` name their parameter `res`. That reads like an Android resource ID, but these methods take literal text. Readers and IDE hints are misled. The parameter names should say what they really hold, with no change in behavior.

Right now `toast(String res)` hands its argument straight to `Toast.makeText` as the message text. `setTopBarTitle(String res)` looks up `tvTopBarTitle` and, if that view exists, sets its text to the argument. The name `res` is confusing because the int-taking `setTopBarTitle` in the same class resolves an ID with `getString(res)` before it calls the String version. Both overloads sharing one name hides which one wants an ID and which wants text.

I am renaming the String parameters to `text` and `title`. That is the smallest fix, and it keeps the signatures the same for callers. Adding helpers or changing types would be out of scope. The null check on the view stays as it is. `BaseDialogActivity` has the same two methods with the same naming, so I am renaming them there too to keep the two classes consistent. Nothing behaves differently, so no new test is needed beyond a compile.